On the difficulty selection screen, the board pager can get its adapter before it has been laid out. It may then briefly show or settle on the wrong page. The pager should only become populated once it is ready, and it should land straight on its start page with the arrows matching.

PagerStartTask runs after the pager has been laid out. It calls setCurrentItem with smoothScroll false and then asks the activity to update the nav arrows for that position and adapter.itemCount. It never sets the adapter itself, so the pager is probably handed its adapter earlier by the screen. In that window, before the task runs, the pager can bind and show page zero on its own. The task already holds the adapter, so the simplest fix is to assign pager.adapter inside run(), just before setCurrentItem. Adapter, position and arrows are then all applied in one step after layout. I also need to update the class comment.

Any caller that still sets the adapter up front needs a look, so that it is not assigned twice. The tests for the badge list now idle and tear the game screen down, probably so that posted runnables like this one finish. A test should check that the pager has no adapter until the task runs. After it runs, the pager should be on the start position and the arrows should match itemCount.